Pages loaded in a Yoda web view have no way to reach the container that hosts them: bridge helpers cannot find the fragment's title bar, status bar, title-bar buttons, closing or file chooser. The web view should carry a reference to whatever its hosting container offers. This lets page-driven UI calls work, and the reference must not outlive the view.

Today YodaBaseWebView holds listener cleanup, load intercepts, a session logger and a loadErrorListener that the web fragment sets. It has nothing that points back to the container, so a bridge helper holding only the web view has no route to the title bar, status bar or container actions. I want a single field typed as the WebViewComponents interface, with a getter and setter. The fragment calls setManagerProvider(this) when it creates the view. I prefer this to another public Runnable-style field like loadErrorListener, because the container exposes several parts at once, and any of them may be null. So callers of getManagerProvider() must handle both a null provider and null parts, for example getWebViewBridge(), which the fragment returns as null.

In destroy() I clear the field alongside the cleaner and the cookie disposables. Otherwise the view would keep the fragment, and through it the activity, alive after teardown. The bridge helpers that will consume this still need checking for null handling. A test should pin down that the getter returns what was set, returns null before any set, and returns null after destroy().